The screen that shows a single vision loads its image through single-letter calls such as r.g(this).d(...), .e(f) and .b(...), whose meaning is unclear. Image loading here should read plainly as Picasso, matching the adapters, so the code can be understood and maintained.

Right now SeeVisionActivity builds a request through r.g(this). If imagePath equals "No_path" it uses .d(R.drawable.ggg); otherwise it uses .e(new File(imagePath)). It holds the result in a variable typed v and finishes with modifier.b(visionImage, null). The adapters are moving to Picasso.with(context).load(...).into(...) with a RequestCreator. Going by how they replace the same single-letter calls, r.g is Picasso.with, d and e are load overloads for a drawable resource and a File, and b is into. So this activity should use the same names and import com.squareup.picasso.Picasso and RequestCreator in place of d.d.a.r and d.d.a.v.

This is only a rename. The placeholder branch still checks "No_path" with a capital N, as the comment says. No resize or centerCrop is added, so the full image loads as before. One thing still needs a look: the Picasso version on the classpath must provide with(Context) rather than only a newer static accessor. A quick check is that both branches still put an image into visionImage.